The appliance registry keeps each appliance's presence status ("available", "unknown" and so on) in a field and accessors named after a JID. Callers have to read getJid as "get presence", and one call site even carries a comment saying so. The misleading name should go, so the accessors, constructor and parameters say what they actually hold. Behaviour must stay exactly the same.

In the registry, each ApplianceInfo is keyed by applianceId, which is itself the appliance's JID. The second string, stored as jid, is really the presence status. XmppManager writes applianceStatus into it. sendData and NavigationMenu compare it against "available". NavigationDrawerFragment saves it, sets it to "available", then restores it. So getJid, getJidAt and setJid all return or take a presence string. The naming is wrong, and XmppManager needs a comment to warn readers. I'm renaming it throughout: the ApplianceInfo field, its constructor parameter and its getter and setter, plus the registry's addAppliance parameter, getJidAt, getJid and setJid. All become "presence". I'm not adding aliases or wrappers alongside the old names, because keeping getJid around would preserve the confusion.

The logic stays untouched. addAppliance still skips empty strings and IDs already present, and it still throws on null. getPresence still returns "" for an unknown or null ID. setPresence still returns whether the ID matched. Every caller must move to the new names: DashboardActivity, XmppManager (where the explanatory comment can go), NavigationDrawerFragment and NavigationMenu. Other callers probably exist and still need checking. NavigationMenu.ApplianceEntry.getJid really does return a JID, so it keeps its name. A test should pin down that add, set and get round-trip the presence string, and that the first-added value still wins for a duplicate ID.